The list-loading code in the reminder message fragment is harder to read than it should be. Locals passed to the paged message request have unclear or misspelled names that say nothing about what each argument means. The "is this a load-more" flag is computed in a roundabout way and then copied into a second variable. The refresh and load-more listeners use a confusing parameter name. I want this tidied up so the next person can follow it easily. Behaviour, request arguments and paging must stay exactly as they are.

In `requestListData`, `loadMore` comes from a ternary that returns true or false, which is just the comparison `actionType == 1` written the long way. It is then copied into `finalLoadMore` only so the subscribe lambda can capture it. But `loadMore` is assigned once at its declaration and never reassigned in the branch that follows. It is already effectively final, so the lambda can use it directly and the copy can go. The listeners in the setup method name their argument `refreshLayout1`, which is easy to confuse with the `refreshLayout` field. Neither lambda uses the argument, so a short neutral name like `layout` is enough.

The bigger readability problem is the locals fed to `getPage`. `ignoreRead`, `acount` and `mylogged` are misspelled or misleading. I plan to rename them `type`, `keyword` and `dateRange` so they describe what the call takes. I am inferring those meanings, so I still need to check them against `getPage`'s declared parameters before I commit to the names. I could inline the literals into the call instead. Named locals read better for a call with eight positional arguments, though, so I keep them. The values stay the same: 99, an empty string, 0 and a page size of 20, in the same argument positions.

Nothing observable should change. Refresh resets `pageIndexRequest` to 1. Load-more keeps its existing page logic. `rowsList` is still cleared only when `loadMore` is false, after the response arrives. A test, if one is worth writing, should check that refresh replaces rows, that load-more appends, and that `getPage` gets identical arguments. No other files need to change.